The mock top-level categories source reads its categories from bundled data, but it never builds its lookup maps. As a result, asking for the categories of a top-level category, or the sub-categories of a category, returns nothing. The mock should answer these lookups just as the real source does.

The mock constructor reads the bundled JSON into topLevelCategories and swallows any IOException. It then moves straight on to the Realm seeding guarded by the CATEGORY_HIERARCHY version row. topLevelCategoryIdsToCategories and categoryIdsToSubCategories are never filled, so any lookup against them probably comes back empty. The fix is to walk the parsed list once after reading. For each top-level category, map its id to getCategories(), and for each of those categories, map its id to getSubCategories(). I do this before the Realm block so the maps are filled whether or not the database is already seeded.

The facet map stays empty on purpose. The hierarchy links facets only by id, so there is nothing to fill it from here, and a comment should say so to stop someone "fixing" it later. If reading fails and the list is empty, the loop simply does nothing. A test should check that a known top-level id and a known category id return their children from the mock.